The gift code popup no longer fits the reworked popup lifecycle and utility helpers that the other scenes now use. Its hide and show overrides no longer match the base class hooks. It also still calls the old server-time helper, which is keyed by a configured time server rather than the player's account, and the old gift-code request entry point. The popup should again park its buttons and disable input when hidden, and reset and lock-check when shown. It should fetch server time the way the rest of the game does, so that gift code redemption keeps working.

Today the scene overrides `onHide()` and `onShow2(isPush, callback)`. The hide hook turns off input and parks the back button and title just outside the camera. The show hook turns input back on, clears the code digits and runs a lock check. For that check it either asks `TimeChecker.requestServerTime` with the time server from the server config, when `GameData.needsServerTime()` says so, or uses the cached server time. The send path does the same kind of lookup in two places, falling back to a request when `getServerTime()` is `<= 0`. Once it has a time it stores it in `lastSendTime` and calls `GiftCodeChecker.sendCode`.

The popup base class has moved to `onHidden()`/`onShown()` and a `show(boolean, Callback)` entry point. Other scenes already override those names, such as the daily reward popup and the HUD and achievement scenes. The time helper is now `TimeSync`, which takes the player's account id from `getUserInfo().getAccountId()` instead of a server URL. `GameData` reports the need for a fresh time through `isTimeDirty()`, and the gift code call is now `checkGiftCode`. This scene is one of the remaining callers of the old names.

I'll rename the overrides rather than add bridging methods. The `@Override` annotations matter here. A hook left under an old name would either fail to compile, or, if someone dropped the annotation, never be called. Then input would stay enabled while the popup is hidden, and the digits would never be cleared on show. Matching the base names also keeps this scene in line with its siblings. The calls to `super.onHidden()` and `super.show(...)` keep their place at the end of each method, so the base behaviour still runs after the local setup.

All three server-time requests need to move over together: the lock check on show and both fallbacks in the send path. A single leftover would still point at the removed time-server config. The `val <= 0` fallback and the cached-time shortcut stay as they are. I should check what `getAccountId()` returns before the player is logged in. If it can be empty, the time request may fail, and the error callback path should still handle that. The gift code call passes the same arguments as before (code, "0", device id, reward and error callbacks), so only the method name changes.

A test should pin down that showing the popup enables input, clears the digits and reaches the lock check. When `isTimeDirty()` is true, a time request should go out with the account id, and otherwise the cached time should be used. Hiding should disable input and move the back button to `CAMERA_HEIGHT` and the title above the top edge. Sending a code with no cached time should request it and then call the gift code check with the unchanged arguments, with `lastSendTime` set to the returned time.